Choosing the official reply on the call auto-reply screen hands the airplane-mode helper an array-typed placeholder where it expects the message reply text, so the screen does not build against the helper. Applying the official call reply should leave the number's existing message auto-reply as it is.

In the official-reply branch, the screen declares a local String[] named numbers, set to null. It passes it as the fourth argument of AirplaneHelper.changeAirplaneMode, along with an empty greeting URL, the stored call reply from autoReplyToCallForNumber, the local number and a callback. In the helper, that fourth parameter is messageReplyText, a String, so the array does not fit the signature. The name numbers also suggests a list of numbers, which the helper has no parameter for.

The helper's contract says a null reply text keeps the current one. So the right argument is a plain null, and I drop the misleading local. Passing "" instead would probably send an empty messageReply and clear the user's message reply, which is not wanted. Renaming the variable and retyping it to String would also work, but it adds nothing. A test should confirm that the request carries airplane on, an empty greetingFile, the call reply text and no messageReply key, and that the success and failure handling of the callback is unchanged.